The WLAN settings helper does not build against the current activity classes. It still calls old per-event callback methods on WLANDetailsActivity and BaseActivity, which apparently no longer match their API. After a WLAN toggle-off, a details screen should reload after a delay. When requests finish, the current screen should refresh. When they fail, it should be cleared.

The helper routes results to whatever IBAppHolder.getCurrentActivity() returns. On WLAN_TOGGLE_OFF it checks for a WLANDetailsActivity and calls onWlanToggledOff. When requests finish and no reset is expected (incomingReset is false), it calls onRequestsCompleted on the current activity. On failure it null-checks the activity and calls onRequestsFailed. No other code file changes with this, so the activities probably already expose the methods I want to call: startDelayedLoad on WLANDetailsActivity, and refreshScreen and clearScreen on BaseActivity. I still need to confirm that those exist with those signatures and do what each event needs. I'll point the helper at them rather than add back the old event-named callbacks, because that would duplicate logic the activities already own.

The existing guards stay as they are: the instanceof check, the incomingReset suppression and the null check on failure. The completion path has no null check, and I'm not changing that here. A test should check three things. A toggle-off result reaches startDelayedLoad only when a details activity is in front. Completion calls refreshScreen unless a reset is expected. Failure calls clearScreen unless a reset is expected or no activity is present.